Planning a trip from a track puts the route in the wrong place. The planner reads the track's latitudes twice and never its longitudes, so every imported point gets its latitude as its longitude too. A track should be imported with its real coordinates. Separately, the public trip API now declares its waypoint, ETA and info listeners as nested types of Trip, such as Trip.EtaListener. The planner still takes the old separate listener types, so it does not line up with the trip manager's methods, and those must resolve to the same types for client calls.

In planTrack the planner builds track_lat and track_lon from the Track and hands them to the track importer with the chosen planning state. Both are read with track.getLatitudes(), so the importer gets the latitude array twice. Both arrays come from the same track, so their lengths still match and nothing fails loudly. The coordinates are simply wrong, and the imported track, and so the planned route, lands on the diagonal where longitude equals latitude. The fix is to read the second array with getLongitudes(). Nothing else in that path needs to change.

The other problem is about types. Trip now declares Listener, ProgressListener, EtaListener, WaypointsListListener, InfoListener and AlternativeSpeedLimitListener as nested interfaces. TripManager's getWaypoints, getWaypointEta and the ETA-change register and unregister methods take those nested types. The planner still imports Trip$EtaListener, Trip$InfoListener and Trip$WaypointsListListener as separate types. So a manager implementation that delegates to the planner would be passing one type where another is expected. The SDK wire test looks up getWaypointEta by reflection with Trip.EtaListener.class, so the nested type is the one that matters on the wire. I'm changing the planner's getWaypoints, getWaypointEta, registerWaypointsEtaChangeListener and unregisterWaypointsEtaChangeListener to take Trip.WaypointsListListener, Trip.EtaListener and Trip.InfoListener. The implementation of TripManager probably needs a look to confirm it forwards with these types.

The same clean-up applies to the taskkit route types the planner uses. These are the shared trackRemovalListener and the trackDetails field, typed as TrackTask.TrackRemovalListener and TrackTask.TrackDetails. They also include the proposal listener as RoutePlanningTask.RoutePlanningProposalListener, the active-route listener as RouteGuidanceTask.ActiveRouteListener, and the InsertionAlgorithm and TrackPlanningState enums under RoutePlanningTask. These enums are used in planRoute, in the "shortest"/"specified" choice, in planRouteWithAlgorithm and in the "preview"/"activate_to_start"/"activate_to_nearest" choice. The string-to-enum mapping keeps the same constants: ADD_TO_BACK, HAMILTONIAN_PATH, PREVIEW, ACTIVATE_TO_START_POINT and ACTIVATE_TO_NEAREST_POINT. Unknown values still return early.

I am not converting every dollar-named type. Trip$PlanListener stays, and so do LocationStorageTask$LocationListener, RouteGuidanceTask$RouteArrivalListener, RouteGuidanceTask$RouteProgressListener and TrackTask$TrackImportListener. TripManager itself still takes Trip$PlanListener, so changing it here would break the match I'm trying to make. I'm touching only the types that now exist as nested members, and leaving the rest alone rather than guessing.

This has to move together with the helper classes that share these types. TripPlanner$2 must implement TrackTask.TrackRemovalListener with onTrackRemoval taking TrackTask.TrackDetails, or the shared static field won't accept it. TripPlanner$TrackImporter must take RoutePlanningTask.TrackPlanningState in startImportAndPlan and store it. Its onTrackImport must receive TrackTask.TrackDetails. The anonymous-style listeners TripPlanner$1 and TripPlanner$4 have to implement the nested proposal and active-route listener types. TripPlanner$EtaListener wraps a listener compared with equals in unregisterWaypointsEtaChangeListener, so it should hold a Trip.InfoListener.

For tests, the main thing to pin down is the coordinate fix. Planning a track whose latitudes and longitudes differ should hand the importer the latitude array first and the longitude array second. Using values that cannot be confused makes a swap or duplicate obvious. A second check is that calling getWaypointEta through TripManager still builds its request with the trip, the waypoint and the listener argument under Trip.EtaListener. The planner methods should also be callable with the nested listener types without any adaptation.